RalriTixCallback builds and shows its dialog through pointless local copies. One is an unused read of MainActivity.DEFAULT_TAB_INDEX and another is an alias of the activity field. They make the callback harder to read. The wanted result is the same dialog behaviour, with the callback reading the activity field directly.

Right now the callback casts its argument to RalriTixInfo. It stores MainActivity.DEFAULT_TAB_INDEX in a local that nothing uses, and copies activity into activity1. It logs, builds a RalriTixDialog with activity1, attaches a MainDismissListener of type 0, sets the owner activity, and shows the dialog. The alias adds nothing, because every use reads the same reference. Reading the static field has no visible effect here, though it is probably worth a quick check that no class-initialization side effect depends on it.

I'll use activity directly in the dialog constructor, the dismiss listener and setOwnerActivity, and drop both locals. The same kind of cleanup applies to sibling classes such as RefreshListener, DismissListener and ImageCell. Behaviour should not change. Tests could still confirm that the dialog is shown, that its owner is the activity, and that dismissing it calls MainActivity.onActDialogDismissed through listener type 0.